The cursor-backed choice dialog still sits on the old generic dialog base. It should share the common choice-dialog behaviour: chosen-index tracking, data source, state persistence and finishing positive on a tap. It should behave like the other choice dialogs rather than run its own separate path.

Today CursorChoiceDialog extends AbstractDialog and overrides buildChoices with a state parameter typed AbstractDialog.DialogState. It takes a ChoiceCursor from state.createChoiceAdapter and keeps the cursor's position for onDialogCreated2, where a negative position skips the scroll handling. The project now has a shared ChoiceDialog on ButtonDialog. It owns the FormSection data source, the selected index, parceling of both, and a click listener that stores the index and finishes with drPositive. Porting this class onto ChoiceDialog is simpler than duplicating that logic, and the new SingleChoiceDialog already follows the same pattern.

The work is mostly signatures. The class changes its superclass, and buildChoices must take ChoiceDialog.DialogState. The creator import moves to the nested ParcelableItem.ParcelableItemCreator. The override of onDialogCreated2 probably still matches the hook ChoiceDialog calls from onShown, but I need to check that. Its own fields, showDivider and selectedItem, stay, and I should confirm they don't clash with ChoiceDialog's state when parceling. A test should check that a tap reports the index through getSelectedIndex and that the state survives parceling.